The imaged-machine check decides whether an agent should activate or retry by how long ago the host last made contact. That decision goes wrong because the last-contact time is stored in seconds while the servlet works in milliseconds. The servlet should measure the detection window in the same unit as the stored time. With a one-day window, a contact 23 hours ago should give retry and one 25 hours ago should give activate. Also, when the check throws an error, the agent should get a clear 500 error response instead of an empty reply.

Right now `IMG_ACTIVATE_INTERVAL` is a day in milliseconds, and `postTime` comes straight from `System.currentTimeMillis()`. `imageDiffTime` is `imageDetectDuration * IMG_ACTIVATE_INTERVAL`, so for a duration of 3 it is 259,200,000. But `MEHostAgentContact.LAST_CONTACT_TIME` holds seconds. When an elapsed time built from that stored value is compared with a millisecond window, or a millisecond `postTime` is set against a stored seconds value, the result is off by a factor of a thousand. The activate-or-retry branch then probably never matches its intended one-day boundary.

I could convert the stored contact time to milliseconds at the point of comparison. The column already holds seconds, though, so moving the servlet to seconds is the smaller and more consistent change. I will divide `postTime` by 1000 and make the interval 86,400. The window then becomes 259,200 for a duration of 3, and the doc comment and inline comment need to say seconds. Integer division truncates `postTime` to the whole second. That is fine at a day's scale but could shift a result that lands exactly on the boundary. I still need to check every other place that reads or writes `LAST_CONTACT_TIME`, to confirm it really stays in seconds. If `postTime` is persisted, it now writes seconds, which should match.

Separately, the catch block in `doPost` only logs, so the agent receives no body. I will set status 500 and write the error JSON through `meAgentResponse` with the message "Failed to process image machine check". The sibling servlet in the other module needs the same handling. Tests should cover a contact 23 hours earlier giving retry, one 25 hours earlier giving activate, and a forced exception giving a 500 status with that error JSON.